The emitter and effector types used for particle effects have been renamed across the project, but Actor still declares its per-model arrays and merged arrays with the old names. In every place where Actor gathers each model's emitters and effectors and hands them to its particle system, the declared types must follow the new naming so the project compiles again. The gathering behaviour should not change: the same arrays in the same model order, the same no-copy shortcut when only one model contributes, and an empty array when none do.

Actor has four places that do the same work: one early in the class and three further down, around the later model-building paths. Each builds two arrays indexed like `models`, `emitters` and `effectors`, where a null entry means that model had none. It counts how many models contributed and remembers the last one. When `this.particleSystem` is not null it builds `allEmitters` and `allEffectors`. If exactly one model contributed, that model's array is used as is, with no copy. Otherwise a new array of `emitterTotal` or `effectorTotal` is filled by walking the models in order with a running `offset`, and it has length 0 when nothing contributed.

The problem is only the element types. These arrays are declared as `Emitter[][]`, `Emitter[]`, `Effector[][]` and `Effector[]`, but the project now uses `TileSource` for emitters and `RegionNode` for effectors. `RegionNode` is already referenced elsewhere, for example through `RegionNode.decodeScript`. The values stored here come from the models. Once their accessors return the renamed types, the old declarations no longer type-check, so every declaration and every `new` in these four blocks has to move to `TileSource` and `RegionNode`.

I'm keeping this a pure type rename. The four copies are nearly identical and invite a shared helper. The first copy also has its own shape, including the odd `guard == -1024975178` branch whose purpose is unclear. Merging them would change control flow I don't need to touch, so I'll leave the structure, the counting and the offset arithmetic exactly as they are and change only the types.

The single-model shortcut is the case that needs care. That model's array is assigned straight into `allEmitters` or `allEffectors`, so the declared element type has to match what the model actually returns. Getting it wrong would fail to compile, or, because Java arrays are covariant, could surface later as an `ArrayStoreException` when something writes into the shared array. The copying path has to allocate the new type too, so that `System.arraycopy` or the manual loop fills a correctly typed array. The zero-contributor case should still produce a zero-length array of the new type, not null.

Other code has to agree with this. The model methods that expose emitters and effectors, and the particle system method that receives `allEmitters` and `allEffectors`, probably need checking to confirm they now use `TileSource[]` and `RegionNode[]`. Other classes take part in the same renaming, such as the script-decoding call whose frame fields are now `entry` and `store`, so I'll do a project-wide search for any remaining uses of `Emitter` and `Effector`. Imports need the same review if these types live in other packages.

A test should pin down that the behaviour is unchanged. With two or more contributing models, the merged arrays should have exactly the total length and keep model order. With one contributing model, the particle system should receive that model's very same array instance. With none, it should receive length-0 arrays. The main check is a clean compile across the whole project with no leftover references to the old type names.